View lookups in the welcome screen fragment, and in several other fragments such as the walkthrough, salary pager, top-up request and invest payment screens, go through a separate IdRes holder instead of the generated R.id resource class. That duplicates the id definitions and can drift out of sync with the layouts. These lookups should use the standard generated view ids directly.

WelcomeFragment.setupViews looks up the view pager, footer, root layout, login and get-started text views and the logo through IdRes constants, which are imported from app.res.IdRes. The same pattern shows up in other fragments. IdRes is a second copy of ids that aapt already generates in R.id. If it ever disagrees with the layout XML, findViewById returns null or the wrong view and fails only at run time. The project already imports app.R, so the simplest fix is to point every lookup at R.id with the same names and drop the IdRes import. I am not keeping IdRes as an alias layer, because that keeps the duplication I want gone. The behaviour, including hiding the logo inside the try block, stays the same.

Every id used here (viewPager, LLFooter, root, tvLogin, tvGetStarted, ivLogo) has to exist under the same name in the generated R class, which probably means in the inflated layout. The compiler will catch any that are missing. The redundant local rootLayout that shadows the field stays as it is. Other files still importing IdRes need the same treatment before IdRes can be deleted. Any test should confirm the fragment inflates and each looked-up view is non-null.